When a script calls kony.ui.Camera's startVideoCapture or stopVideoCapture, the call reaches the camera widget on the VM thread, and the camera view is built and driven there. A recording started and stopped from a script should work and end up as the widget's rawBytes.

Today startVideoCapture and stopVideoCapture in VideoTagHolder call getWidget() and then cameraView.startVideoCapture() or stopVideoCapture() on whatever thread calls them. Calls from LibraryRegistry arrive on the VM thread, so the view may be created there, and the recorder may be started and stopped there too. That probably breaks view creation and the recorder's preview. The fix is to wrap both bodies in KonyMain.runOnMainThread. That is the same move TabPaneWidget.addTab is getting, so the widgets stay consistent. I keep getWidget() inside the posted block so the view is always built on the main thread as well.

The calls become fire-and-forget: the caller returns before the capture really starts. I should check that nothing needs a synchronous answer. Because both calls are posted through runOnMainThread, stop should run after start, but that is worth confirming too.

A test should run start and stop on the VM thread, using the test's onVmThread helper, with a shadowed CamcorderProfile. It should check that the recording ends up as the widget's rawBytes. The case with no camera frames should still report recorder error 6 to onFailure.